Two problems on the main screen. First, when a call changes over the push connection while the bell (notification sound) is on, the app updates the lists and counts but plays no sound. Admins should hear, once, the sound chosen for that call status in the sound settings, just as the sound settings screen picks it, and hear nothing while the bell is off. Second, leaving the monitor screen settings while the GPS monitor is open always rebuilds the monitor, even when the kind of monitor did not change. It should be replaced only when it really needs to be.

Today the MQTT call handler updates the shop and driver call counts, starts `requestGetCallCountsAsync()`, and hands the call to the open `CallFragment` or `MonitorFragment`. Nothing in that path plays a sound. The bell on the title bar sets `CFG_NOTI_SOUND`, and each status has a `CFG_WAVE_<code>` index. SetSoundActivity's PlaySound probably picks the clip this way: index 1 means the status's own sound, and any other index on codes up to 7009 falls back to 7015's sound. I want the push to follow that same rule, so what an admin previews is what they hear. That rule still needs a look before I copy it. So when `CFG_NOTI_SOUND` is 1, I take the call's `getDlvrSttus()` and look up the matching `UPref.IntKey` by name. A status with no such key should stay silent, not throw, so I catch `IllegalArgumentException` from `valueOf` and return. Then I pass the code and index to `SoundPlayer.getInstance().playAlarm`. Looking the key up by name avoids a switch that would have to be kept in step with the enum. The sound plays before the fragment update, so it does not depend on which screen is open.

The monitor has a similar problem. `onMonitorSettingChanged` calls `changeFragment(FRAG_TYPE_GPS, 0)` every time the GPS screen is current. Both the map kind (`CFG_SCR_MAP`) and the list toggle (`IS_GPS_SHOW_LIST`) can change in one visit to settings. The fragment should be swapped only when the combination of the two calls for a different class. I add a small helper that turns the two prefs into one of `MonitorFragment`, `MonitorNaverFragment`, `MonitorFragment2` or `MonitorNaverFragment2`. Then I replace the fragment only when `mFragment.getClass()` differs. This is also cheaper than tracking the old pref values, because the current fragment already records what is shown. I assume `changeFragment` picks the class from those same prefs. That needs checking, or the helper and it could drift apart.

A few cases need care. An index other than 1 on a code above 7009 plays that status's own sound with that index. Only codes up to 7009 fall back to 7015. The bell off must mean no player is created at all.

The test should use Robolectric's `ShadowMediaPlayer` with a create listener. With `CFG_WAVE_7010` set to 1 and the bell toggled off, posting a new call should show the row and create no player. After the bell is toggled back on, the next pushed call should create exactly one player whose source is `R.raw.snd_7010`.